The repeat-days text on the flashlight config screen ends with a stray separator whenever the last weekday (index 6) is not enabled, so it reads like "Mon, Wed,". It should list only the enabled days, with separators between them and none at the end.

In buildRepeatDaysText, a day counts as enabled when its first time section has dwRecordMask 1. Each enabled name is appended followed by the common_title_comma string, except at index 6, which gets no separator. That only produces clean output when index 6 happens to be the last enabled day. In any other selection the final separator is left hanging. Rewriting the loop to add the separator before every entry but the first, or collecting the names and joining them, would also work. But the smallest safe fix is to leave the loop as it is and, after it, drop one trailing comma if the buffer ends with it. I use the resolved string's length rather than assuming a single character, since the resource may be localized.

The edge cases hold up. No enabled days gives an empty string and nothing is trimmed. Only index 6 enabled leaves no trailing comma, so nothing changes. All seven days are also unaffected. I update the doc comment to describe the new joined result.

The other FlashlightConfigActivity, which uses getSelectedDaysText with R.string, has the same flaw and gets the same fix. A test should check that days 1 and 3 give two names with a single separator between them and nothing after. It should also cover none, only 6, and all days.